The card-balance fragment already holds the data the statements screen needs: the card balance, payment detail and card terms responses from the API, payment rows built as PaymentWidgetDataModel items, and a standard LazyPagingItems of statements. The screen's entry points, statementsScreen and statementsContent, still take older model types, a different payment type and an unclear pager type, so that data cannot be passed straight in. The screen should accept these types directly, so the fragment can render balance, payments and statements without extra conversion, and the paging rows should read their counts and load state from the standard paging API.

Today statementsScreen takes a CardBalanceV2, a CardBalanceDetails and an AccountDetails from the model package. It also takes a List<Payment> with a Function1 over Payment for clicks, and an x4.a_2<Statement> as the statement pager. It resolves its defaults, pushes the state, data, payment-click, pager and logout arguments through the ScaffoldContent lambda, and calls statementsContent with the same kinds of values. The changed flags for that call include a stability value read from x4.a_2.e. That field's meaning is unclear. It probably says whether the pager argument counts as stable.

The fragment side has moved to other types. CardBalanceContentLambda has cardBalance, paymentDetail and cardTerms. It builds its payment list with buildPaymentItems, and its pager is a lazyPagingItems. The screen's parameters do not match any of these. That mismatch is the whole problem: nothing about the layout is wrong, but the screen expects types its caller no longer has.

I could write small mappers in the fragment that turn the API responses back into the old model classes, and wrap the paging items in the old pager type. That keeps the screen untouched but adds a layer of copying. That layer would have to follow every field change in two places. Retyping the parameters is simpler and keeps one source of truth. I will change the screen to take CardBalance, PaymentDetail and CardTerms from api.response, a list of PaymentWidgetDataModel with a matching click callback, and a LazyPagingItems<Statement>. The same types then go on every local copy inside ScaffoldContent and on the statementsContent signature. The stability flag will read LazyPagingItems.$stable instead of the old field.

The default handling stays as it is, just on the new types. Bit 0x80 of defaults still nulls the details and 0x100 still nulls the account details. 0x200 nulls the payments list, and statementsContent still nulls payments when bit 0x20 is set. The comment says only six parameters are null-checked. Details, account details, payments and the navigation click may arrive null, so downstream code must keep tolerating null for those. I need to check that whatever reads fields from PaymentDetail and CardTerms handles that, since those accessors differ from the old classes.

Other code has to move with this. The caller should invoke statementsScreen, not cardBalanceScreen, with its retry and pay-button click lambdas. The paging row lambdas, CardBalanceEmptyItemLambda and CardBalanceItemLambda, hold LazyPagingItems now. They read getItemCount() instead of digging into the pager's internal state, and the last-row check compares getLoadState().getAppend() with LoadState.Loading. The payments and statements rendering inside statementsContent probably still uses the old accessors, so I need to follow it through to where it reads payments and the pager.

A test should render statementsScreen with a CardBalance, a PaymentDetail, a CardTerms, a few PaymentWidgetDataModel rows and a LazyPagingItems from a fixed list. It should check that the payment rows show and that clicking one hands back the matching PaymentWidgetDataModel. It should also cover the statement rows. With zero items the no-statements message should appear. With N items only row N-1 gets the rounded bottom corners, and only while append is not loading. With null details, account details and payments the screen should still compose.